The bridge provider classes import `JockeyAction` under the alias `JockeyMethod`, and some also import `JockeyPayloads` as `JockeyPayload`. A reader has to translate between the alias and the real library type. The providers should use the library's own names directly so the annotations and parameter types match the library.

In this provider, `jockey.core.JockeyAction` is imported as `JockeyMethod`, and `previewDocument` is annotated `@JockeyMethod("previewDocument")`. The alias only renames the type at compile time. It doesn't change which annotation gets applied. Because of that, whatever discovers bridge methods by reflection should see `JockeyAction` either way. Still, the alias hides the real type from anyone grepping for the library name, and the same pattern appears across the other providers. I'll drop the alias and annotate with `@JockeyAction` directly. The action string stays "previewDocument".

The alternative would be to keep the alias and settle on it everywhere. That would keep the indirection that is the source of confusion, so I won't do that. The same cleanup needs to happen in the message, user and toolbar providers. In the user and toolbar providers, the `JockeyPayload` alias for `jockey.web.JockeyPayloads` also goes, and the method parameters and `pendingPayloads` use `JockeyPayloads`. The main risk is a leftover reference to an alias that no longer exists, which would stop the build. A compile check, plus a quick test that `previewDocument` is still registered under its action name, should cover it.